The Bluetooth timer services stop finding the GoGolf unit whenever a connected device reports no name. The name check throws on that device, so the unit is never stored. Starting the foreground service more than once leaves every earlier Bluetooth event receiver registered. A disconnect of the headset or health profile clears the A2DP connection instead of its own. The unit should be found past nameless devices, and connects from nameless devices should be ignored. Only one receiver should listen at a time, and each profile disconnect should clear only that profile's connection.

Every start action on the foreground service runs the same setup. It builds a new Handler, a RemoteControl client and a BluetoothEventsReceiver, and it requests the A2DP, HEADSET and HEALTH profile proxies. It then registers the new receiver and overwrites the field. The earlier receiver is never unregistered, so after two starts two receivers react to every ACL broadcast. The field no longer refers to the first one, so nothing can unregister it later. The comment above the block describes this behaviour without fixing it.

The device matching has a separate fault. Each profile loop calls getName() on the connected device and then equalsIgnoreCase against R.string.deviceName. getName() can return null for a device whose name is not yet known. That call throws, which ends the loop, so a unit listed after a nameless device is never written to CONNECTED_DEVICE_NAME and CONNECTED_DEVICE_ADDRESS. The same comparison appears in BluetoothTimerService and in BluetoothEventsReceiver's connect branch, so all of them need the fix. Otherwise one path still breaks on a nameless device.

For the comparison, I will reverse the operands so the string from getString is the receiver of the call. equalsIgnoreCase returns false for a null argument, so a nameless device is simply skipped. A separate null check would also work. It would add a condition at every call site, though, and the reversed form keeps each site to one line and the same at all of them. The behaviour for named devices does not change, because the comparison ignores case either way.

For the receiver, I will unregister any existing bluetoothEventsReceiver just before creating the new one, inside the same try block. On the first start the field is null and the guard skips the call. One thing needs a look: unregisterReceiver throws if the receiver was never actually registered. I need to confirm that the field is only set immediately before a registration that cannot fail partway. If it can fail, the try block would catch the throw, but setup would stop there. In BluetoothTimerService the destroy path should get the same kind of guard. It closes the proxies only when mBluetoothAdapter is non-null, and it unregisters the receiver only when onCreate got far enough to register it.

onServiceDisconnected currently sets mBluetoothA2DP to null whatever profile it is given. A HEADSET or HEALTH disconnect therefore throws away a live A2DP proxy and keeps a stale one for the profile that actually went away. I will branch on the profile argument with an if/else chain and null only the matching field. Any other value leaves all three fields alone. The stored name and address are still blanked in every case, and the comment above the method should say so.

The tests should pin down three things. The first uses an A2DP proxy that holds a nameless device before the unit. Starting through MainActivity should store the unit's name and address. A connect broadcast for the nameless device should leave those values alone, and a disconnect of the unit should blank them. The second test creates BluetoothTimerService directly and checks that it finds the unit past the nameless device. After destroy it should blank the values, and a later connect broadcast should change nothing, which shows the receiver is gone. A repeated-start test for the foreground service would be worth adding too, probably by checking the registered receivers on the shadow application.